When someone enters a chat room, viewers who were already there before the join often do not appear in the audience list or count. They only show up later if they happen to send a fresh presence. Our room test currently works around this by making an existing member re-announce itself, which hides the bug. Entering a room should show everyone already present, plus the host and yourself, each listed once. The list must also stay consistent while people join and leave during entry. Then the test workaround can go.

Right now the join thread calls XmppManager.getUserChat(roomid, myNickName). That method both creates the MultiUserChat and joins it. Only after the join returns does the thread add chatroomPresentListener. It then walks muc.getOccupants() and appends each parsed resource straight into tempList, adds the host and itself through optimizationAudienceList, and sends the audience snapshot (what 4) and the count (what 10). Those two messages go out at the very end, after the float logic and red-envelope setup. Meanwhile the participant listener runs on the connection's thread. It adds or removes names in tempList and posts its own snapshot and count.

There are two causes. First, the room sends everyone's presence during the join, before my listener exists, so those presences are never delivered to it. Whether getOccupants already reflects them at the moment I read it is a race, which is why the test has member B re-send its availability. Second, tempList is touched from two threads with nothing guarding it. The join thread's raw add also skips whatever duplicate handling optimizationAudienceList probably does. So a name that also arrives through the listener can be listed twice, and the snapshots sent to the UI can interleave badly.

The fix is to register the listener before joining. I'll split XmppManager so that getUserChat(roomid) only builds the MultiUserChat (it no longer needs to throw XMPPException), and a new joinUserChat(muc, nick) does the DiscussionHistory setup and the join with the same zero-stanza history and reply timeout. Then I can call addParticipantListener between the two. A local join inside the activity would also work, but the history setup lives in XmppManager, so splitting it there keeps that in one place. Any other caller of the two-argument getUserChat still needs a look, since that signature goes away.

With the listener live during the join, the listener and the occupant walk will now overlap, so both must agree on tempList. I'll wrap each side in synchronized (tempList): the add/remove plus both snapshot messages in the listener, and in the join thread the occupant walk, the host and self additions, and the snapshot messages. The join thread should route occupants through optimizationAudienceList instead of tempList.add. A person seen both by presence and by getOccupants then lands once, assuming that method dedupes as its use elsewhere suggests. I'll move the join thread's snapshot inside the lock, right after the list is built, so the UI's first picture matches a consistent list. The listener's existing separate empty what-4 message on unavailable stays as it is.

For edge cases: if the join throws, the listener is already attached to a muc that never joined. The exception skips the isJoined check and the "muc is null" log branch along with it, and no listener callbacks should arrive for a room we never entered. Presences that arrive before isJoined is true just fill tempList through the listener. The later occupant walk then finds those names already present. The listener's snapshot still runs resetList on removeDuplicateWithOrder(tempList) while the join thread passes tempList directly. With dedup on insertion that should give the same result, though I'll keep the difference in mind.

For the test, I'll remove the line in ChatroomJobsTest where B calls changeAvailabilityStatus. The room test should then still see B, who was in the room before A entered, in A's audience list without any re-announcement, along with the host and A exactly once. The count message should match that list's size.